Query code throughout the app stores greenDAO where-clauses in locals typed as the nested `WhereCondition.PropertyCondition` class. That ties callers to a concrete condition subtype, while the query builders only need the general `WhereCondition`. These locals should use the general type so the code compiles regardless of which condition implementation a property returns.

In this file's dispatcher, the progress lookup builds a condition from `FuProgressDao.Properties.Content.b(captions)` and holds it in a local typed `WhereCondition.PropertyCondition`. It then passes that local to `queryBuilder.a.a(condition, moreConditions)` alongside an empty `WhereCondition[]`. Nothing reads subtype-specific members; the local is only forwarded. The narrow declaration is a needless coupling, and it probably breaks if the property method's return type is the general interface. I'll widen the declaration to `WhereCondition` and leave the builder call and `Observable.y(queryBuilder.g())` as they are.

The same pattern appears in several other query sites, such as the caption mapper, the dispatch functions, the sync handler, the progress loader and the dispatching callback. Those get the same widening. Some import paths there also move to their current packages. Behaviour shouldn't change, so a compile plus a check that the progress query still returns rows for the given content ids is enough.